Each time the balance recharge record screen opens, it starts a background worker that keeps running after the screen closes, so these threads pile up. The worker should end when the screen is destroyed. The same problem exists on the charge record and booking record screens.

At the start of onCreate, MyBalanceRechargeRecord starts a MyBalanceRechargeRecordThread. That thread builds mHandler on its own Looper, and the Looper loops forever. Nothing ever stops it, so every time the activity is created, one more thread stays alive. There is also a visibility gap. onCreate goes on right after start(), and mHandler is a plain field written from another thread. So the UI thread may use a handler that is still null or not yet visible to it. The fix is to quit that Looper in onDestroy, through mHandler.getLooper().quit(). That call only works if mHandler is sure to be set.

To make it safe, I make mHandler volatile, and onCreate yields until the field is non-null. A latch would also work, but a short spin keeps the thread class unchanged. The wait is brief because the thread sets mHandler as soon as its Looper is prepared. With that guarantee in place, onDestroy cannot hit a null handler. MyChargeRecord and MyBookRecord have the same pattern and need the same change.

The test should open each screen, destroy it, and check that the set of that screen's worker threads goes back to what it was before.